Inserting into Folders or Files with a column the table does not have (for example a misspelled "Colour") does not fail cleanly. It should be refused before any request reaches Box, with the driver error "The column Colour does not exist.", so callers get a clear message naming the bad column and no partial folder or upload is created.

The insert path in MetadataRequestBuilder looks up each assignment with fieldDefinitions.getColumn(att.getColumnName()). It then passes fldDef.getName() to MetadataHelper.resolveColumn. For an unknown column, getColumn probably returns null, so fldDef.getName() fails before resolveColumn can raise its proper error. FileRequestHandler has the same problem: it calls getColumn(...).getType() directly for both the Files and Folders assignments. I will pass the assignment's own column name to resolveColumn and use what it resolves for the type validation. That way the lookup that reports "does not exist" is the one that runs first, instead of a null dereference.

I want to check the refusal in the test for both tables. A Folders insert carries Name "Palette", Colour and ParentId. A Files insert points at a real local file with Path. Both should throw DriverException with the message "The column Colour does not exist." Afterwards, folders/0/items should not contain "Palette", which proves nothing was sent to the API.